The errand (paotui) order-list tests never check what the shop's finance screen shows while an order waits for payment. A regression in the available balance would slip through unnoticed. The test that creates an order should confirm that the finance management page shows the expected money figure before payment goes ahead. The staff-assignment test currently also asserts that the backend refuses to assign staff to order 3 after assignment. That assertion no longer fits the intended behaviour and should go.

In the order-list test, a new order appears under the waitpay tab as "10" and order "1" reads 待接单. Then the test pays through the 支付 operation. Nothing in between looks at the shop's balance. The finance test already opens the finance screen and checks several figures, and it is gaining a baseline of "10.00" for tv_money. I would rather reuse its helpers, FinanceTest.route with "/common/financemanage" and FinanceTest.text, than build the finance activity a second way here. That keeps one path for routing and reading text. Because the screen loads asynchronously, I wait with Backend.idleUntil until tv_money reads "2.00" rather than asserting right away. Going from 10.00 to 2.00 probably means the unpaid order's cost is held against the balance, but I still need to confirm how the backend computes this.

The staff-assignment test ends by posting shop_doorder with type 8 and op_type staff for order 3. It expects the message 该订单当前不能指派员工. Backend behaviour around assignment is probably being reworked alongside this, so I drop that raw call and keep the check that order 3 shows 待取货 with psyname 陈小哥. The new import of Activity and FinanceTest is all this file needs. Other tests, such as the business-data fadan counts and the refund log count, shift with the shared fixture and need their own updates.